The room video list adapter no longer fits the shared list-adapter and view-holder helpers that the rest of the player and film screens are moving to. It still overrides the old bind hook, configures cover images in the old receiver style, uses the old visibility helper, and imports the update-label helper from a package that is going away. It should build and behave as before on the new helpers. Tapping a video should also open the room for that video, which probably means using the bean's video id rather than its generic id.

Right now RoomVideoAdapter extends LoadMoreAdapter and overrides onBind, fills title, slogan, type, score and episode text, and loads the cover with a lambda that calls dontAnimate() and placeholder() on an implicit receiver. It toggles tv_type, tv_score and tv_episode with holder.setVisibility, and gets the episode label from a free function getUpdateLabel(item) imported from app.core.video. A click goes through handleItemClick, which starts login when the user is not logged in and otherwise calls openRoom(item.id).

The shared adapter layer has changed underneath this. The bind hook is now onBindItem. The image lambda hands over the request as a parameter, so the options are chained on it. The holder helpers are setText2 and setVisibility2, and the update label is an extension on the bean under app.video.ext. Other adapters such as FilmListAdapter, SquareFilmAdapter and FilmAdapter2 get the same move, so I follow their pattern rather than adding compatibility shims in the base class. Shims would keep two sets of names alive and hide which call sites are migrated. This file already uses setText2, which makes the leftover setVisibility calls stand out.

The click path is the one behavioural point. openRoom takes an Int and looks up score entry 9 before creating a room. Passing item.id probably creates the room with the wrong identifier, since PlayerRoomVideoBean carries a dedicated vodId. I switch to item.vodId and check that it is an Int and always filled in. If it can be zero or missing, the room request would fail quietly, so that needs a look on the bean and its JSON mapping.

The branch on typeName == "电影" stays as it is: score shows for films, episode otherwise. tv_type still hides when typeName is null or empty. The "分" suffix on the score is also unchanged. A test should bind one film item and one series item and assert which of tv_score and tv_episode is visible. It should also check that tv_type is gone for an empty type name, and that the episode text matches the bean's update label. For the click, with a logged-in user it should check that openRoom receives vodId and not id, and with no user that the login screen is started.